Several query methods in the database helper leave their Cursor open after reading results. One is the method that builds the user list, another builds the quiz question list, and a third counts random true/false questions by difficulty. Leaked cursors waste resources and trigger leak warnings. Each method should release its cursor before returning.

The method that loops over rows into array_list, setting fields such as setAds_view_wallet from cursor.getInt(8), never closes its Cursor. The method that fills questionLinkedList in a do/while over moveToNext() doesn't either. The truefalse count method returns cursor.getCount() straight from the rawQuery result, so there is no point where it could close the cursor. Every call leaves one open, so repeated calls pile up leaks.

For the two list methods, I'll call cursor.close() after the loop, just before the return. In the question method, the close goes after the if/do block. That way the cursor is released even when moveToFirst finds nothing. For the count method, I read getCount() into a local, close, then return the local. A try/finally would also cover exceptions thrown mid-loop, but a plain close matches the existing style. Other cursor users in this class probably need a look too. A test should confirm the returned lists and count are unchanged.